When a page asks the bridge to download a video with downVideo, the first download reports progress through downVideoProgress, then finishes with downVideoResult and a "下载完成" toast. A second download in the same session should behave exactly the same way: progress from the start, the file saved intact, and the result callback. Each download must report its own progress from the beginning and save the complete file. The page relies on these callbacks to show a progress bar for every download.

The current test, downVideoSavesWithProgress, enqueues one 64 KiB body throttled to 16 KiB per 100 ms. It calls downVideo once for v.mp4 and waits until the last loaded URL is the downVideoResult call. It checks that some downVideoProgress URL with a "0." fraction was seen along the way, waits for the toast, and compares the saved bytes. Nothing covers a second download. So if progress-tracking state in the download path outlives the first call, a later download could skip or misreport its early progress, and this test would stay green. I still need to look at how the download code tracks progress between calls to find the exact cause.

I'm turning the test into a loop over two file names, v.mp4 and w.mp4, under a shared /media/ base. That means enqueueing two throttled responses up front, since each download takes one response from the mock server. The assertions run per iteration. Each iteration clears its own `seen` set, and the progress check is tied to that iteration's URL. Because of this, a progress URL left over from the first download can't satisfy the second one. I also reset ShadowToast at the end of each pass. Otherwise the second wait for "下载完成" would pass at once on the first download's toast.

The test should pin down three things for each download: a fractional progress callback starting with "0." for that URL, the exact result callback with the file path and an empty error, and byte-for-byte equality of the saved file. The test is renamed downVideoSavesWithProgressEachTime to say what it now guards.